The identity-choice screen has two problems. First, it subscribes to RxPerfectInfo events on the RxBus and never releases that subscription. After the screen is closed, the activity stays referenced and can keep reacting to events. Second, submitting with an empty major field shows the "major can't be empty" toast but still goes on through the rest of the submit flow. The subscription should end when the screen is destroyed, and an empty major should stop the submission.

Right now initRxBus calls RxBus.getDefault().toObserverable(RxPerfectInfo.class).subscribe(...) with an anonymous Action1 and throws away the result. The bus probably outlives the activity, so the subscription holds the anonymous Action1, which captures the activity. Nothing ever unsubscribes, so every time the screen is opened and closed, another stale subscriber is left behind. I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I'll guard it against null and against already being unsubscribed, in case initRxBus never ran or the stream has already terminated. Tying this to onDestroy matches where the subscription is created, in onCreate. Using onStop would drop events while the activity is merely in the background, and that is probably not wanted.

In the submit method, the validation chain uses else-if branches that only show a toast. The existing comment says the request is gated by the entrance-time check further down. An empty major (s1) therefore falls through to that later check and can still be sent. I'll add a return in that branch and update the comment so it states that an empty major stops there while the other toasts only warn. I'll leave the other branches alone, because their gating depends on the later check, which still needs a look.

A test should open and destroy the activity, post an RxPerfectInfo, and confirm the destroyed instance doesn't react. Another should submit with a blank major and confirm no request is made and only the major toast appears.